The video preloading in PlayCacheManager no longer lines up with the proxy and HTTP client APIs the player is built against. It calls single-letter methods on the cache proxy, on the request builder, on the response and on the call, and what these names mean is unclear. The preload path and its cancellation need to use the libraries' real, readable operations. Separately, if building the preload call throws, the cache listener registered just before it is never released and the error escapes the preload. That failure should be logged and cleaned up so a failed preload leaves nothing behind.

Today the preload registers a CacheListener on the proxy through `a(cacheListener, url)`. It then gets the proxy URL through `a(url)` and builds an OkHttp Request with `.b("Range", ...)`, `.a(urlProxy)` and `.d()`. It creates the Call through AspectjUtil's `handleOkHttp` with a PreloadCallClosure, stores it in preloadCalls and enqueues it. When the call completes, `b(cacheListener, url)` unregisters the listener. Elsewhere the code uses `c(url)` to find the cache file, `response.h()` for the body and `call.c()` to cancel. It is unclear what each of these single letters is supposed to be, and they do not match the named methods the proxy and OkHttp expose. The player class is moving to the same named proxy calls at the same time.

The direct fix is to map each call to its meaning. On the proxy, the first `a` becomes registerCacheListener, the other `a` becomes getProxyUrl, `b` becomes unregisterCacheListener and `c` becomes getCacheFile. On OkHttp, the builder calls become addHeader, url and build, the body accessor becomes `body()`, and `call.c()` becomes `cancel()`. The Range header text stays exactly as it is, "bytes=" + currentSize + "-" + getPreloadSize(). The behaviour of the request must not shift while I rename.

The real defect is in how the call gets created. `handleOkHttp` runs around-advice, and the closure's `linkClosureAndJoinPoint` path can throw. If it does, the exception leaves the preload method after the listener is already registered. callCompleted is the only place that unregisters, and it only runs from the enqueue callback, so the listener stays attached to that URL for good. One option is to register the listener after the call exists. The existing comment explains why it comes first: no progress should be missed. So I keep that order and instead wrap only the call creation in a try. In the catch I log through LogUtil.i with the tag, unregister the listener for the same URL and return.

I catch Throwable rather than Exception because the advice can surface arbitrary throwables. For a best-effort preload, any failure should just abandon the attempt. Returning before `preloadCalls.put` matters. The map then never holds an entry for a call that was never created, so shutdownPreloadingClient will not find a stale entry for that URL. The put-before-enqueue ordering and its reason stay as they are. `e.getMessage()` may be null. The concatenation then just logs "null", which is acceptable for a diagnostic line.

Other callers need the same renames. The player class already uses registerCacheListener, getProxyUrl, unregisterCacheListener and shutdownClient in the same effort. Anything else that still calls the single-letter proxy or OkHttp methods probably needs the same treatment, and I still need to search the project for it. isCached and getDownloadingSize only change in how they get the cache file. isCached keeps its catch-all that treats any exception as not cached.

A test should make `handleOkHttp` throw and then check three things: that preload returns without propagating, that the listener is unregistered for that URL, and that preloadCalls has no entry for it. A success-path test should check that the request carries the expected Range header and targets the proxy URL. It should also check that completion unregisters the listener and removes the map entry, and that shutdownPreloadingClient cancels a pending call.